The institute sub-registration screen is typed against a binding class with a generic, numbered name (HeaderBinding2), and its header include is typed as FormBinding3. The screen's binding should carry a name that matches its layout, and the included header should be typed by the layout it includes. That way the code says which screen and which views it means, and it lines up with what the binding compiler would generate.

Right now SubRegisterInstituteFragment extends OnBoardingFormFragment<HeaderBinding2>. InstituteTitleBinding extends HeaderBinding2 and casts its included header to FormBinding3, both in the constructor and in onFieldChange/onChangeHeaderBinding. Nothing in those names ties them to the institute layout or to include_layout_institute_all, so a reader cannot tell what the binding holds. I'm giving the fragment's binding a layout-derived name, FragmentSubRegisterInstituteBinding, and typing the include as IncludeLayoutInstituteAllBinding.

The new base class keeps the headerBinding and titleText fields. It also exposes the same objects as includeLayoutInstituteAll and tvLembagaTitle, so code can use either the old field names or the layout-derived ones. A null include still has to be stored as null and must not be passed to setContainedBinding. Every other reference to HeaderBinding2 and FormBinding3 across the project still needs a look and an update. A test should check that inflating the screen gives both field aliases pointing at the same views. It should also check that a change in the included binding still reaches observed field 0 and sets the dirty flag.